Our hand-written Moshi adapters build their error messages through calls spelled `Util.unexpectedNull(...)` and `Util.missingProperty(...)`. The bare name `Util` says nothing about what those calls do, so a reader has to go to the import to learn that they produce JSON error messages. I want every adapter, starting with `MissionPreApplicationCheckListCertificateAddOutputJsonAdapter`, to name these calls in a way that makes plain they build JSON errors. Parsing behaviour must not change: the same keys are accepted or rejected, and the thrown `JsonDataException` carries exactly the same message text as today.

Today this adapter reads the object key by key. When a value comes back null, it appends `Util.unexpectedNull(...).message` to `errors` and, for the five required fields, sets a flag such as `titleNull`. After `endObject` it checks each required field and appends `Util.missingProperty(...).message` for any key that was never read. The optional base keys `__type`, `objectId` and `className` only collect unexpected-null messages. The comment describes the result: `{"title":null}` alone yields one unexpected-null message and four missing-property messages, thrown together as one exception joined by newlines. The sibling adapters follow the same shape, whether they use `errors = errors + ...`, `errors += ...` or `missingProperty += ...`.

The problem is only the name. `Util` is a generic name for `com.squareup.moshi.internal.Util`. At the call sites it hides the one thing these calls are for, which is turning a field name, its JSON name and the reader's position into an error message. It may also collide with, or be confused with, other classes named `Util` in the project; that still needs a look, but it is probably part of why the name grates. I want the call sites to read as error construction.

I could write a small project helper that formats these messages myself. I reject that because it risks drifting from Moshi's exact wording and path reporting, and the task forbids any change to message text. I could also keep `Util` and add comments, but that fixes nothing at the call sites. The lightest option is an import alias, `import com.squareup.moshi.internal.Util as JsonErrors`. It is local to each file, adds no new declaration, and calls the very same static methods with the same arguments. The messages therefore stay the same by construction. `JsonErrors` says what the calls produce without claiming to be anything new.

The alias brings a constraint with it. Once the import is aliased, the plain name `Util` is no longer in scope in that file. Every `Util.unexpectedNull` and `Util.missingProperty` reference has to be renamed, or the file will not compile. In this adapter that means the eight unexpected-null sites in the reading loop and the five missing-property checks after `endObject`. The same rename has to reach every other adapter that imports `Util`: `ReimbursementHistoryOutputJsonAdapter`, `JobOfferDetailPageOutputJsonAdapter`, `MissionPreApplicationCheckListCertificateOutputJsonAdapter`, the add-page adapter, and any more found by searching for `internal.Util`. Doing them all at once keeps the naming consistent, so readers do not meet two spellings of the same thing.

No logic moves. The null flags, the ordering of checks after `endObject`, and the joined exception all stay as they are. The one edge worth thinking about is a file that already imports a different `Util` or declares something named `JsonErrors`. A clash there would show up at compile time rather than at runtime, so a full build across all adapter files is the real check.

A test should pin the messages, not the spelling. For this adapter, `{"title":null}` with no other keys should throw one `JsonDataException`. Its message should have five newline-separated parts: an unexpected-null message for `title`, then missing-property messages for `type`, `status`, `suite` and `required`. For the plain certificate output adapter, `{"objectId":"x"}` should throw with a single missing-property message for `title`. If such tests exist, they should pass untouched. If they do not, they are worth adding now, so any later change to these helpers is caught.